The image-count fragment keeps its scan results in a field named `arlist`. The name says nothing about what the list holds, which makes the counting and de-duplication logic harder to follow. Sibling screens have the same problem: a generic list in the video fragment, and flags like `myCheck`, `lock` and `cot` in the photo and video activities. I want this field renamed to describe its contents so the code reads on its own. Behaviour must stay exactly the same: the photo count label and the folder list passed on must not change.

Today the fragment fills `arlist` from `getFilePaths()` in two places: when the view is created and in the receiver that rebuilds the state. It walks the list and copies each entry into `directoryNameList` only if it is not already there. That keeps the first occurrence of each parent folder in scan order. The size of `arlist` goes into the "photos" label. The comments say that count is the number of matching image files, not folders. So the list probably holds one parent-folder entry per image found. Duplicates are expected, and `directoryNameList` is the de-duplicated view of it. `arlist` hides all of that. I'll rename it to `imageFolders`, which says what each entry is, while the surrounding comment still explains why its size is an image count.

This is a pure rename. I'm not restructuring the loop into a set-based de-dup, and I'm not fixing the receiver's habit of clearing the list and then reassigning it. That clear touches the old list object before it is replaced, and `directoryNameList` is cleared separately. Changing either would mix a behaviour question into what should be a readability change. Every use has to move together: the field declaration, the clear, both assignments, both loops, both `contains`/`add` pairs and both label strings. Otherwise the build breaks.

The companion renames follow the same rule. In the video fragment the list holds raw video file paths, so it becomes `videoPaths`. The selection flags in the unlock and detail activities become `selected`, `cot` becomes `count`, and a few locals get clearer names. To check the change, the photo label should still show the full image count, and the folder list should keep first-seen order without duplicates, both on first load and after the receiver fires.